Four screens — the share screen, the creations list, the image pager and the editor — each build and load their own Facebook banner and interstitial with the same copied lines. They pull MainActivity's placement IDs directly, so those IDs must stay package-visible. The main screen sets up its interstitial the same way too. Any change to ad size, container or placement now has to be made in five places. I want the ad setup to live in one place, with unchanged behaviour on every screen. I also want the constant names to follow normal Java naming.

Today MainActivity.onCreate creates an InterstitialAd with INTERSTITIAL_PLACEMENT_ID, sets a MainInterstitialAdListener and calls loadAd. ShareActivity, MyCreation, ViewPagerActivity and ImageEditingActivity each repeat that interstitial sequence with their own listener. Each of those four also creates an AdView with BANNER_PLACEMENT_ID and AdSize.BANNER_HEIGHT_50. It adds the view to the LinearLayout with id bannerContainer, sets a screen-specific listener and loads it. The only thing that differs between copies is the listener. That is why the placement constants are package-private rather than private: the other activities read them.

I'll put the shared setup behind two static helpers on MainActivity, next to the constants. A banner helper takes the Activity and an AdListener, builds the AdView, adds it to bannerContainer, attaches the listener and loads. An interstitial helper takes the Activity and an InterstitialAdListener, builds, attaches, loads and returns the InterstitialAd, so each screen can keep its own field. A shared base activity would also remove the copies. But ViewPagerActivity and ImageEditingActivity extend FragmentActivity while the others extend Activity, so one base class doesn't fit. Static helpers that take an Activity work for all of them. Once the helpers own the IDs, both placement constants can become private. I'll also rename cameraRequestCode to CAMERA_REQUEST_CODE and ImageEditingActivity's maxPhotoSize to MAX_PHOTO_SIZE, including the decodePhoto doc comment. NATIVE_PLACEMENT_ID stays package-visible because I'm not auditing its other users here.

The order of calls must stay the same: add the view before setting the listener and loading, and set the listener before loadAd. A screen that calls the banner helper still needs a bannerContainer LinearLayout in its layout. That was true before as well, and a missing container would fail the same way. MainActivity itself only gets the interstitial, not a banner, so I won't add a banner call there. After the switch, the four callers no longer need their LinearLayout, AdSize and AdView imports. ShareActivity still uses InterstitialAd for its getter, so that import stays. Whether each of the other callers still needs InterstitialAd, or still needs LinearLayout for other reasons, needs a check. ImageEditingActivity probably still uses LinearLayout elsewhere. The unused ImageView import in the test file can go too.

A test should check, for each screen, that exactly one AdView with the banner placement and the 50dp height ends up in bannerContainer. It should also check that the screen's interstitial field uses the interstitial placement and the listener that screen passed in. Both ads should have loadAd called once.